The article list screen still refers to its base screen, list adapter, article data source, the list library's click listener and the Anko start-activity helper through unreadable one-letter package paths and method names such as `M`, `c`, `v` and `m.a`. The rest of the app now uses meaningful packages and the real library APIs. This screen should do the same, with no change in behaviour. Tapping a row should still open the details screen with that item. Starting the screen should still pass the category. As it is, nobody can tell what these calls do, and the screen is out of step with its neighbours.

Right now ArticleActivity extends a BaseActivity taken from a single-letter package. It builds an `ArticleListAdapter` from `ArticleRepository.getArticles(type)` and registers a click callback through `listAdapter.M(new d_2(){ c(...) })`. On a tap it calls `org.jetbrains.anko.c.a.c` with an `i_2[]` built by `m.a("CopywritingModel", listAdapter.v(position))`. The companion `start` uses the same helper to pass "Type". It all works, but only someone who already knows what `M`, `v` and `m.a` stand for can read it.

The fix is to point the imports at the named packages that now exist. BaseActivity moves to the `ad` package, the repository to `data`, and the adapter becomes `CopywritingListAdapter` in `adapter`. That adapter extends BaseQuickAdapter over CopywritingModel, so the click wiring can use `setOnItemClickListener`, `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` and `getItem(position)`. For launching I'll call `AnkoInternals.internalStartActivity` with `kotlin.Pair` values built by `TuplesKt.to`. I could write a plain Intent with `putExtra` instead, the way PrivacyActivity does. I'm keeping the Anko helper because it leaves the extras exactly as they are, and because HomeItemFragment already imports `Pair`/`TuplesKt` for the same purpose. The extra keys "CopywritingModel" and "Type" must stay the same, since DetailsActivity reads "CopywritingModel" and this screen reads "Type".

A few edge cases. `getArticles` returns an empty list for an unknown category, so the adapter may be empty and no click will fire. `getItem` returns the CopywritingModel at that position. Pair is raw here, as `i_2` was before. HomeItemFragment gets the same listener change. Any other callers of the old adapter or base class probably still need a look.

A test should check that tapping row N starts DetailsActivity with extra "CopywritingModel" equal to item N of `getArticles(type)`. It should also check that `start(context, type)` launches ArticleActivity with "Type" set, and that `start` does nothing when context is null.